The tab row crashes when the list of titles grows after its first composition. For example, tabs added later make the per-tab width tracking go out of bounds when a new tab's text is laid out or becomes selected. The tab row should handle a changing number of tabs without crashing, and the indicator should stay sized correctly.

Right now `tabWidths` is a `mutableStateListOf<Dp>` built inside `remember` with no keys. It is filled with one 0.dp entry per title from the first `titles` list and never resized. The comment says so: every index written later from `onTextLayout` must already exist. When `titles` grows, the new tab's `onTextLayout` does `tabWidths[index] = ...` past the end and throws. The indicator also reads `tabWidths[selectedTabIndex]`, which throws if the selected tab is one of the new ones before its width has been recorded.

One option is to key `remember` on `titles.size`. That would throw away the widths already measured and rebuild the list on every change. Instead I grow the list on demand: in `onTextLayout` I pad with 0.dp until the index exists, then write the width. In the indicator I use `getOrElse(selectedTabIndex) { 0.dp }`, so an unmeasured tab falls back to 0.dp like any entry that has not been laid out yet. A shrinking list leaves stale trailing entries, but they are harmless because nothing reads past the current tabs. A test should start with two titles, recompose with three, select the third, and check there is no crash and the indicator takes the measured width.